The guild/role rename test covers creating a guild and renaming a role, but it never exercises the guild rename item (帮派改名令, use type 106). A guild leader should be able to rename the guild from the hotbar through its Form and see the new name on the player. Without coverage, that path could break unnoticed.

Today `guildAndRoleRenameFormsWithTheirLengthChecks` does several things. It binds hotbar slots with the key sequence 4, 4, 4, 53, 4, 54, then waits for the server line "1006/1 ". It opens the guild Form from key 54, creates the guild "abcd" and checks `isGuildLeader`. Then it moves on to key 53 for the role rename. The guild rename item never gets a slot, so its Form and the guildName update after a rename are never checked.

I'll bind one more item. I append 4, 55 to the key sequence, and the server's echo then ends at "1007/1 " instead of "1006/1 ", so the wait has to move with it. The guild rename only makes sense once the player leads a guild, so it goes right after the creation check. It presses 55 and expects a Form titled 帮派改名. It puts "efgh" in `nicknameField`, confirms, and waits for `game.player.guildName` to become "efgh". Then it presses key 5 before the role rename carries on as before. The test should pin down that the new name actually reaches the player state, not just that the Form opened. I'll also extend the doc comment to say the guild is created and then renamed.